The live chat model classes, including GetLiveChatContactResponse and its MetaObj and PayloadObj, mark their fields with annotations imported from a package whose short names (a and c_2) are unclear. Nobody can tell from the code what those annotations mean or whether the JSON library we use honours them. I want these classes to declare their JSON mapping in a form that is plain to read and that our JSON parser recognises. Each field should keep the same JSON key it has today, and parsing of contact and message responses should keep working.

Every field in GetLiveChatContactResponse and its two inner classes except contact_inboxes carries the same pair of annotations: @a with no argument, then @c_2 with the JSON key string, such as "meta", "payload", "current_page" or "phone_number". By shape and position they look like Gson's Expose and SerializedName. Because the names are so unclear, the mapping cannot be verified by reading the code. Whether Gson treats them as its own annotations probably depends on what that package really is. I would rather import com.google.gson.annotations.Expose and SerializedName directly. Then the key names and the expose marking are explicit, and they are what Gson actually reads.

The change is a one-for-one swap: @a becomes @Expose, and @c_2("x") becomes @SerializedName("x") with the string unchanged. I am not renaming fields or changing any types. The explicit null on payload stays, and so do the primitive ints id, conversations_count, count and current_page, which default to 0 when a key is missing. I considered adding a local alias or wrapper, but that would only move the problem elsewhere. Using the library's annotations is simpler.

One field needs care. contact_inboxes has only the key annotation and no @a, unlike its neighbours, so after the swap it has @SerializedName but no @Expose. If our Gson instance is built to skip fields without Expose, that field is ignored both before and after the swap. That question needs its own look, and I will not quietly change it as part of this work. The same swap has to be applied to LiveChatContactObj, GetLiveChatMessageResponse and LiveChatMessageResponse, and to any other model that still imports from f.d.g.x. Once none remain, I should check whether anything else still depends on that package.

A test should parse a sample contact response with snake_case keys into GetLiveChatContactResponse. It should check that meta.count, current_page, and a payload entry's id, name, email, phone_number and thumbnail come through. It should also check that a body without "payload" leaves payload null rather than an empty list. A second test should build the Gson instance the way the app does and record whether contact_inboxes is populated, so the Expose behaviour is pinned down.